The Robolectric driver the UI tests use to act like a user is not reliable enough for the new job tests (impressions, info, map). When several tests run in one JVM, a later test can open MainActivity and never see anything compose. Taps cannot reach dialogs or bottom sheets, because only the activity's own window is searched. Tapping a label can hit the wrong button when several clickable elements share a parent. A text field cannot be found by the value it already holds. The driver should handle all of these, so tests can drive those screens the way a user would.

Today `launch()` builds and sets up MainActivity with nothing else. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM, though. If the previous test's activity was still composing when Robolectric cleared the main looper, the dispatcher may have scheduled itself with a message that no longer exists. It then sits waiting for that message, and nothing composes again in any later test. I can't reset the singleton. Instead I can poke it at the start of each launch. Its private `dispatchCallback` works as a frame callback that runs whatever is queued, so I fetch it with `ReflectionHelpers.getField` and post it to `Choreographer.getInstance()` before `setup()`. Reaching a private field is brittle across Compose versions, so a short comment explaining why it is there is worth having. Posting it when nothing is stuck should be harmless, since it just runs an empty queue; I'd still want to confirm that.

Finding the Compose root currently searches `activity.window.decorView` only. Dialogs and modal bottom sheets live in their own windows, so their buttons are invisible to the driver. `WindowManagerGlobal.getInstance().windowViews` lists every window in the order it was added. I want the topmost one the user actually sees. So I reverse the list, skip views that are not `isShown`, and take the first window that contains a `ViewRootForTest`. Hidden windows, such as a dismissed dialog whose view lingers, must not win. The error message stays the same when no root is found. Tests that already look up views through `activity.window.decorView` directly, like a WebView search, are unaffected.

`clickableNear` checks the node itself, then the first clickable descendant in tree order, then moves up to the parent. Inside a row or card with several clickable elements, "first in the tree" is often not the one next to the label, so a tap lands on the wrong control. I'd rather keep the walk up through ancestors, but in each ancestor gather every clickable node in its subtree. From those I pick the one whose bounds lie closest to the label's bounds. The distance is the gap between the two rectangles, which is zero when they overlap or touch, so a clickable wrapping the label still wins. On a tie, `minByOrNull` keeps the first candidate in pre-order, which matches the old preference.

The node itself is included in its own subtree, so a clickable label is still returned directly. The parameter becomes non-null, so the callers still need a look to be sure they pass a non-null node. All bounds are compared through `boundsInRoot` within one root, so they are consistent.

In `type`, a field is matched when the label text appears in its own label text or in a child's label. A field that already holds a value, for example one filled in earlier, is not found by that value. I add a check that its `EditableText` equals the label exactly. Equality rather than containment keeps a short value from matching some other field's content.

Tests should pin down several things. Two tests in a row in one class must both compose. A button inside a dialog or sheet must be tappable by its text. A label with several clickable siblings must activate the one beside it. A prefilled field must be typeable by its current value. The new jobs tests exercise these paths.